GeoImportTask repeats, inline, the photo-unpacking logic that the photo cache manager already runs in its refresh: it checks each activity's backing source and writes "<id>.<ext>" into the cache. The two copies can drift apart. There should be one shared implementation that both callers use, with identical behaviour.

Right now the branch in GeoImportTask that takes a list of activities and an ActivityPhotoCache filters the activities inline. For each one it calls backingSource(cache.application) and keeps the activity only if the source is non-null, image_filename is non-null, source.imageFileName equals that filename, and unpackImageData succeeds into File(cache.photoDir, "<id>.<ext>"). It then maps the survivors to ids. RealPhotoCacheManager.updateFiles runs the same checks inside rxSingle, so the rule lives in two places. I am lifting the loop out of rxSingle into a companion function, unpackPhotos(context, cacheDir, activities), which returns the successfully unpacked ids. updateFiles wraps it and GeoImportTask calls it directly.

A companion function fits because the task holds no manager instance, only a context and a directory. That also lets me drop the backingSource import from this file. The edge cases to keep are a missing source, a null image_filename, a name mismatch and a failed unpack. Each must leave the id out, and the output order must follow the input. A test should pin down these cases and the "<id>.<ext>" naming, where the extension is taken after the last dot.